The editor component and the list model expose methods whose names don't say what they do. One name reads as loading several nodes, though callers pass a single element to open for editing. The other says "rebuild" without saying the rows come from the XML node's children. Clearer names should make the add, edit and delete paths easier to follow, with no change in behaviour.

In EditActionListener, the add path and case 6 (Edit) both store the target element in owner.savedNode and pass it to owner.editor.loadNodes. The add path first marks the element with StyleTables.newMarker to find its index and then removes the marker. That is one element being shown in the editor, so the plural "loadNodes" misleads. In case 7 (Delete), after owner.node.removeChild, owner.listModel.rebuild() refreshes the rows. The comment there says the list is rebuilt from the node's children. A name that says the rows are reloaded from the XML would make that index correspondence clearer at the call site.

I am renaming the methods in the editor and list-model classes and updating every caller, not keeping the old names as delegating aliases. Two names for one operation would keep the confusion alive, and these calls probably stay inside the project. Other callers still need a look so none is missed. Nothing else changes. The selectionLocked flag, the index -1 guard and reselecting the row above the deleted one all stay the same. A test should check that add, edit and delete still put the right element in the editor, and that after a delete the list rows match the remaining children.